The filter presenter still imports the old category helper, the old filter UI model and the old filter repository. Those types have moved or been replaced across the app. Point the presenter at the current types so it matches the rest of the filter and catalog code and keeps building.

FilterPresenter in app.filters2 currently imports category.CategoryTreeHelper, filter.ui.model.FilterUiModel and repository.FilterRepository. Neighbouring code such as FilterLoadCoroutine, FilterLoader and the catalog navigator now uses FilterUiModel2 under the alias FilterUiModel. The category helpers now come from app.category.CategoryFilterKt, and the repository that exposes dispatchers and fetchFilters probably lives in app.filter.coroutine. The presenter is left on the old symbols.

I'll fix this with import aliases so the body keeps the names CategoryTreeHelper and FilterUiModel. That keeps the change to the import block. The repository import just moves to the new package under the same simple name.

The catch is that the aliased types must match the members the presenter actually calls. FilterUiModel2 uses sorting and sortOptions where the old model had sortingUiModel and sortsUiModels. Every member access in the presenter body needs a check for renames like these.

A test should confirm the presenter still loads filters and passes the right model type to FilterLoadCoroutine.